The IM chat helper still reaches the application context through `App.getContext()`. That accessor is being phased out across the app, and login state is moving to a user session. The geo-message toast and the inflation of the geo-message view need to use the app's supported way of getting the application context, so the chat screen keeps building and working.

This class uses `App.getContext()` in two places. One is the toast shown when a location message has no coordinates (lat and lng both 0) and an empty address. The other is the inflation of the custom layout `im_geo_message_layout` that shows the address of a received geo message. The same call is being replaced elsewhere: one presenter now asks `UserSession` for login state instead of `App.getContext().isHasLogin()`. So `getContext()` is probably going away, or no longer returns the right object. Here we only need an application `Context`, so I'll switch both calls to `App.getInstance()`. I still need to check that it returns the `Application` instance.

I could pass an activity context for the inflation, but that would change theming and ownership. Keeping the application context keeps behaviour the same. The rejection condition and the message text do not change. A test should check that the toast still fires only when all three values are missing, and that the geo view still inflates and shows the address.